The app passes cross-screen signals through the in-house `bus.LiveDataBus`, such as "alarm treated", "switch to the monitor tab" and "commit the current add-facility tab". Call sites reach it in two different styles. We want all of them on the LiveEventBus library, so there is one consistent, maintained event bus.

In this activity, `SharedPopAlarmActivity` observes the key "ShareTreatAlarmFragment" through `LiveDataBus.get().with(...)`. When it receives 1, it calls `removeCurrentItem()`. The treat-alarm fragment posts that 1 on the same key after a successful submit, and then finishes. The poster and the observer have to move together. If only one side switches to LiveEventBus, the signal silently stops arriving and the handled alarm stays in the pop-up list. So I swap the import and the call to `LiveEventBus.get(key, Int::class.javaObjectType).observe(...)`. The key string, the boxed Integer type, the lifecycle owner and the `t == 1` check all stay as they are.

I'll make the same substitution in the bottom fragments, the add-camera and add-transmission screens, and the analog monitor screen. Some of those use `getInstance().channel(...)` and `postValue`, which become `post`. The leftover `EventBusProvider` local in the treat fragment is unused and can go.

Once no callers remain, the old bus classes probably become dead code. That still needs a check. One test worth writing: submitting a treatment removes the current alarm item. I should also keep in mind that LiveEventBus's sticky or replay behaviour may differ from the old bus when an observer attaches after a post. I haven't confirmed how it behaves.